The social splash screen does not build. Its view-binding class is imported from an unclear `tk` package instead of the app's generated binding package. The sign-up button also calls a launcher on the immersive sign-up register activity that no longer exists. The splash screen should compile again and open the registration flow when the button is tapped.

SocialSplashActivity imports ActivitySocialSplashBinding from `tk`. That is not where view binding generates classes. The generated class should live under the app's `com.torlano.fizzup.databinding` package, so the import probably fails to resolve. onSignUpClick, which its own doc comment describes as matching the signature used in a method reference, calls ImmersiveSignUpSimpleRegisterActivity.start(this). The other changes in this work probably rename that companion launcher to `show`, so the call has to follow. Otherwise the sign-up screen would need to keep both names.

Neither fix touches behaviour. The binding inflation and click wiring elsewhere in the class stay as they are. I still need to confirm that `show` takes a Context or Activity, so that passing `this` compiles. I also need to check whether other callers of `start` remain. A simple test is that the project compiles and that tapping sign-up launches ImmersiveSignUpSimpleRegisterActivity.